The register-code screen's binding class has fallen out of step with the binding it extends. Its parent now uses new names for the error text, the resend/countdown text, the included header and the stored view model. The header binding's back-button setter has also been renamed. The implementation still uses the old names, so it no longer lines up with its parent or with the header. It needs to build against the current names and keep behaving exactly as it does now, with the same views and the same verify-click handling.

Today FragmentRegisterCodeBindingImpl refers to codeErrorText, countdownText and registerLayoutHeader as fields of its parent, FragmentRegisterCodeBinding. It stores the bound RegisterViewModel in a field called viewModel. It also calls setShowBack on the header binding during a full rebind. The parent's fields are now errorText, resendText and layoutHeader, and it keeps the view model in mViewModel. The header binding exposes setBackVisible. None of the old references resolve any more. The constructor clears tags and registers the header as a contained binding, and the calls on the renamed fields fail. So do invalidateAll, hasPendingBindings, setLifecycleOwner, the click handler and executeBindings.

The cause is only a renaming in the parent and in the header binding. Nothing in the binding logic needs to change. I plan to point every reference at the new names and leave everything else alone. That covers the dirty-flag masks (0xc2, 0xc1, 0xc0, 0x80 and the rest), the register slot 6 for the view model, the order in which the header is bound after this layout's own views, and the mCallback listener. I considered adding the old names back to the parent as extra fields or as a delegating setShowBack. I'm not doing that, because it would leave two names for one view and hide the mismatch instead of fixing it. The other session-summary bindings that change alongside this one also move straight to their parents' new names, so this one should follow the same approach.

Inside onViewClick and executeBindings, the local variable stays named viewModel and reads from this.mViewModel. That keeps the null check in onViewClick working as it does now: a click with no view model bound still does nothing, and a bound one still calls onVerifyClick. In executeBindings the local viewModel is still handed to layoutHeader.setViewModel whenever a 0xc0 bit is set. On a full rebind (0x80) the header still gets Boolean.FALSE, now through setBackVisible, and verifyButton still gets the click listener.

The view mapping must not move as part of the rename. The visibility adapter that used to write to codeErrorText now writes to errorText with the same resendVisible value. The text-resource call and the conditional setVisibility that wrote to countdownText now write to resendText with the same countdownRes and countdownVisibility, gated by the same conditions. The progress bar binding stays untouched. I'll check that setBackVisible on the header takes a Boolean, just as setShowBack did, so that passing Boolean.FALSE is still valid. Any other code that reaches into this binding through the old field names, such as the register fragment itself, probably needs the same update and still needs a look.

The three session-summary binding implementations are going through the same kind of realignment with their parents, covering statistic rows, included gum-guard and additional-routines bindings, and text views. The comments there that name views are updated too, so that they keep matching the fields. Here the comments describe behaviour rather than field names, so they can stay as they are.

A test should inflate this binding, set a RegisterViewModel and a lifecycle owner, and run pending bindings. It should then check several things. The header receives the same view model and has its back control hidden. Clicking verifyButton reaches onVerifyClick. hasPendingBindings reports true while the header alone has pending work. The resend text shows the countdown resource and visibility taken from the view model's LiveData. A second test should click with no view model set and confirm that nothing is thrown.